Several Robolectric test classes each define their own private helper to read a TextView's text by id, from a row view or from an activity. The copies should be merged into one shared helper, so the tests stay consistent and new tests don't add yet another copy.

In ShareAdsForumTest, label(row) calls a private text(View, int) that casts row.findViewById(id) to TextView and returns its text as a string. HomeTest and SlideMenuTest have near-identical private text(Activity, int) helpers. TestSupport already has a text helper that takes a single view and returns its TextView text. The duplication exists only because each test grew its own copy. I'll add two overloads to TestSupport, one for an Activity and one for a parent View. Each looks up the id and delegates to the existing single-view text. The overloads rather than one generic method match how the tests call it today, so call sites don't change.

In ShareAdsForumTest I drop the private helper and the now-unused TextView import, and statically import TestSupport.text. HomeTest and SlideMenuTest lose their copies too. Whether they still need the TextView import or a new static import needs a check. Behaviour must stay the same: a missing id or a non-TextView still fails with the same exception as before. The existing tests, like label() reading share_row_text, are the check that the output hasn't changed.